SurahRow passes its icon slot a row scope taken from an unclearly named object, w.b1_2.a. That breaks its match with the other row-style composables, which now expect the standard Compose RowScope. The icon should get the real RowScope so callers' icon lambdas receive the expected type.

Right now SurahRow builds a button through Views.button, and inside its content it calls icon.invoke with w.b1_2.a as the receiver scope, then lays out the title and subtitle in a column. Elsewhere, the icon and action lambdas such as QariIcon, OkButtonLambda, ItemTextComposable and the TopBar actions are moving to cast their first argument to androidx.compose.foundation.layout.RowScope rather than b1_2. If SurahRow keeps handing them the old object, any lambda that casts to RowScope would probably fail with a ClassCastException. So I switch the receiver to RowScope.INSTANCE and import RowScope.

I'm passing the shared instance instead of building a new scope object, because RowScope.INSTANCE is what the row layout probably uses anyway, and lambdas like QariIcon call scope.align on it. I still need to check that nothing else in this file refers to w.b1_2. A test should confirm that an icon lambda passed to SurahRow receives a RowScope and renders without a cast error.